The language picker works, but the code behind it is hard to read. Each supported language is an ordinal class (Second, Third, … ThirtyFifth), so you have to look up the constructor to learn that Second is Arabic or Eighth is Spanish. The timer that waits for the native ad on the language screen is called a splash countdown, but it has nothing to do with a splash screen. I want these renamed so the names describe what they are. The visible list, its order, the language codes and the ad-wait behaviour must stay exactly as they are.

Today ChangeLanguageActivity builds its list of SupportedLanguage entries in a fixed order: Default first, then Second through ThirtyFifth. Each subclass is a singleton INSTANCE that passes a language code to the base constructor. Second passes "ar", Third "bn", Fourth "cs", and so on. The names say nothing about the language, so anyone adding, removing or reordering an entry has to check the code string every time. Right after building the list, the activity clears any leftover selection, because the entries are shared instances.

The same screen creates a SplashCountDownTimer in the branch that shows a loading animation, starts it, and cancels it in onDestroy. The class runs for 30000 ms with 100 ms ticks. Its own comment says what it does: once the native ad has loaded, the ad replaces the loading animation and the timer stops. If no ad loads in time, the animation stays. It is a wait for a native ad, not a splash countdown, so the name points readers the wrong way.

My plan is a pure rename. Each ordinal subclass gets the English name of the language whose code it already passes: Arabic for "ar", Bengali for "bn", Czech for "cs", and so on through to Chinese. The timer class becomes NativeAdWaitTimer. I keep the activity's field name splashTimer so the rename stays confined to types. I thought about adding comments to the ordinal classes or keeping the old names as aliases. Comments drift, though, and aliases would leave two names for one singleton. That matters here because the selection state lives on those shared instances.

The main risk is changing behaviour by accident. The list in onCreate has to keep the same 35 entries in the same order, with Default still first, so the adapter shows what it shows now. Each renamed class has to keep exactly the code string its ordinal had. It is easy to swap two of them while renaming, so I will check each pair against its constructor. Anything persisted should be unaffected if it stores the language code rather than a class name. That is probably the case, since LanguageHelper works with language tags, but it still needs a look. Any place that matches on these subclasses, such as flag or label lookups, also needs checking.

Every other reference has to move with the rename: the SupportedLanguage file itself, the timer class and its constructor, the import in ChangeLanguageActivity, and any other usage of the ordinal names elsewhere in the project. While I'm in LanguageHelper, I will replace the bare 33 in the SDK check with Build.VERSION_CODES.TIRAMISU. It is the same value, so getLanguage behaves identically, but the condition now reads as the Android 13 per-app locale API it guards.

A test should pin the list's order and contents: Default first, then the 34 named entries, each returning its original code ("ar", "bn", "cs", "da", "de", "el", "es", "fa", "fi" and the rest). The selection reset should still clear every entry on a fresh visit. For the timer, a check that it is still built with a 30000 ms duration and a 100 ms interval, and is still cancelled in onDestroy, confirms the rename changed nothing about when the ad replaces the animation.